Signing out through the normal logout call sends the wrong identifier. The first field of the logout body holds the subject from the stored session, but the logout request should name the app's client, beside the redirect URL and the session id from the token. The session API also still uses the old ways of reading the app URL and the application instance, which no longer fit the reworked logger and application classes. Logout should send the client id, and the file should build again.

Right now `logOut` reads `sid` from the ID token and takes the subject from `Logger.session.subjectId()`. A comment explains that, unlike `forceLogOut`, it uses the stored session rather than the token. It builds `LogOutDTO(sessionSubjectId, redirectUrl, sessionId!!)` and posts it with authorization to `/trumfid/logout`. The first field of that DTO should probably be the OAuth client id, not a user subject. I will pass `Logger.clientId` from the new `util.Logger` object, which keeps the client id and its override. That lets me drop the stored-session lookup and its comment. Reading the subject from the token instead would not help, because the field should not carry a subject at all. `forceLogOut` stays as it is: no Authorization header, with the session named by the sid and the subject from the token.

The rest is wiring. The new Logger exposes the base URL through a `getBaseUrl()` accessor, so `generateQrCode` has to use that. `TrumfApplication` now offers `instance` as a property, so the three `getInstance()` calls change to match. The string resource ids and URL paths stay the same. The `sessionId!!` still throws if the token has no `sid`. I leave that behaviour alone. A test should check that the logout JSON carries the configured client id, including an override, along with the redirect URL and the token's sid.